Across the tunk game's UI classes, visibility calls pass raw integers such as setVisibility(4), and comparisons use getVisibility() == 0. A reader has to remember what each number means. The wanted outcome is that every such call names its visibility state, with behavior unchanged, so the code is easier to read and maintain.

In ResetRoundUiTask the actions layout is hidden with setVisibility(4), and only a comment says this means INVISIBLE, hiding the spread layout while keeping its space. The same magic numbers appear throughout the package: 8 for countdown text and animated cards, 0 when showing views or checking getVisibility(). CardHideAnimationListener's doc comment even has to explain that 8 is View.GONE. Nothing is broken; the values are correct, just opaque.

I'll use android.view.View's INVISIBLE, GONE and VISIBLE constants instead of adding local aliases. The framework already defines these, so there is no second source of truth. ResetRoundUiTask needs the import. The values stay the same, so the compiled behavior doesn't change, and no new test is needed beyond the existing behavior staying the same. What matters is mapping each literal correctly: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. I'll apply this across the sibling tasks and listeners at the same time.